The image browser view builds its layout params with bare numbers: -1 and -2 stand for match-parent and wrap-content. This happens when it creates rows, when it attaches a component's custom cover, and when it sets up the row container. A reader has to remember what those numbers mean, and they are easy to get wrong or swap. The layout sizes should be written with the framework's named constants so the intent is clear, with no change in how anything lays out.

Today a new row gets FrameLayout.LayoutParams(-1, mComponentSizeHeight), so it fills the width and has a fixed height. Its gravity is left|top, and rows are placed by topMargin. When a component has mCustomCover, the view detaches it from any LinearLayout parent and then adds it to mCustomViewContainer with (-1, -1). In setup, a dummy LinearLayout is added with (-1, -2), and mRowContainer goes inside it with LinearLayout.LayoutParams(-1, -2). Every -1 is MATCH_PARENT and every -2 is WRAP_CONTENT. Nothing is broken. The raw numbers just hide the meaning, and a swapped pair would slip through review.

I'm replacing each magic number with the matching constant. I use the nested class that owns each params object: FrameLayout.LayoutParams for the row and LinearLayout.LayoutParams for the container. For the two addView(width, height) overloads I use ViewGroup.LayoutParams. Those all resolve to the same values, so behaviour is identical. I keep the argument order exactly as it is, width first and height second. mComponentSizeHeight stays a computed height and is not a constant. I'm not rewriting the calls into a different form, such as building explicit params objects for the addView calls, because that would go beyond a readability fix.

ViewGroup has to be imported. The file probably imports it already, but I need to check. No tests should change, because the rendered layout is the same. A quick check is enough: rows still span the width at the set height, the custom cover still fills its container, and the row container still wraps its content.